The load-more footer for lists, along with the other footer providers and item binders, is written against opaque single-letter names such as the base class `b` and overrides `b`, `c`, `d`, `e` and `f`. No one can tell which override supplies the loading, load-end, failure, complete or root view. These classes should use the adapter library's real, readable class and method names so they are maintainable.

Today `LoadMoreFooterProvider` extends a class imported as `g.f.a.a.a.h.b` and overrides five methods named `b` through `f`. Going by their bodies, `b` returns `viewLoading`, `c` returns `viewLoadEnd` (and for types 2 and 3 overwrites its text), `d` returns `viewFail`, `e` returns `viewLoadNone`, and `f` inflates `item_loadmore_footer`. Those roles match the adapter library's `BaseLoadMoreView` contract: `getLoadingView`, `getLoadEndView`, `getLoadFailView`, `getLoadComplete` and `getRootView`. So I want to rebase on `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` and rename each override to match. The bodies stay exactly as they are, including the type-based text logic. I'm not adding a wrapper or typealias over the cryptic name, since that would just keep the confusion alive.

This can't be done in one file alone. `CommentFooterProvider` extends the same base and needs the same renames. The item binders that extend `a_2` (`CategoryBookAdapter`, `TextAdapter`, `EmptyStateAdapter`, `TitleAdapter`, `MarkTitleAdapter`, `CategoryMarkAdapter2` and probably others) have to move to `BaseItemBinder` with `onCreateViewHolder`, `convert` and `onClick`. Any other subclasses still need a look.

The real risk is getting a mapping wrong, because the compiler only catches names that don't exist. A test should check that each footer state shows the right view, and that type 2 blanks the end text while type 3 shows the fixed prompt.